The cache manager class has local variable names that make it hard to read and maintain. One is a leftover placeholder (YourDestinationVersion). One has a typo (cacheTextSteam), and that stream is not even text-specific. Others carry no meaning: str1/str2, rn/rl, and a capitalised PicturePath for what is really a generic per-type cache folder. I want these locals renamed so each name says what the value is. Nothing the class does should change: cache lookups, version comparisons, version-pool updates, folder creation and file reading must all keep working exactly as they do now.

This is a naming cleanup inside one class, BYCacheManager. Nothing about behaviour should move. In the cache lookup path, getVersionWithUrl(url) is stored in YourDestinationVersion. That value is compared with the version recorded for the cached file. On a mismatch it triggers downFileToCache and logs a message; on a match it returns the open FileInputStream, which is called cacheTextSteam. The name looks like a placeholder left in by mistake, and the stream name has a typo. It also implies text, though the stream is returned as-is for any cached file type. I'll call them urlVersion and cacheStream. Those say what each one is: the version carried by the requested URL, and the opened cache file.

The two version-pool update methods both build a pair of strings, str1 and str2. These are the existing "name->version" entry found by the regex and the replacement entry built from the URL's current version. Calling them oldEntry and newEntry makes the replace call read correctly without tracing the regex. In the second method, the pattern is matched against url rather than the stored text, and the replace runs on url too. That is odd, and I'm noting it. It stays as it is, because this change is strictly a rename and changing that logic would change behaviour.

The cache-folder helper builds a path of the form type + "Cache/" under the app's cache directory and creates it if it is missing. The local PicturePath is wrong twice over. It isn't limited to pictures, and it is capitalised like a type. folder fits better. The stream-to-string reader uses rn and rl for the bytes read and the decoded piece. I'll use len and chunk, and keep the existing Chinese comments as they are, since they still describe the logic accurately.

I'm renaming only locals and nothing public, so callers elsewhere in the project can't be affected. The risk is a missed occurrence. The main case is the old stream name being used both in the early return and in the close() after the if block; missing one of those would fail to compile rather than misbehave quietly. The one log string that uses the version variable takes the renamed variable in the same position, so the log output stays the same. I'll check that none of the new names shadow a field in the class. urlVersion and cacheStream are unlikely to clash, but it's worth a quick look.

Since behaviour is unchanged, tests need to show that, not exercise new logic. A useful set would cover: a cached file whose stored version matches the ?v= parameter, so the stream comes back; a mismatch, which returns null and schedules a re-download; an existing version-pool entry being replaced with the new version; and the file reader returning the full contents of a file bigger than the 1024-byte buffer. Those should pass before and after the rename.